When the chat screen is recreated, for example after a rotation or after the process is restored, it ends up with two stacked chat fragments. The old fragment is restored by the system and a fresh one is added on top of it. Recreation should leave exactly one chat fragment, and the activity should keep a working reference to it.

In onCreate, ChatActivity always builds a new ChatFragment. It sets the intent extras, with chatType put into them, as the fragment's arguments, then adds the fragment to R.id.container. On recreation the FragmentManager has already restored the previous ChatFragment into that container. A second add stacks a duplicate, and the activity's chatFragment field points at the new copy rather than the one the system restored. That probably means duplicated listeners, doubled UI, and calls going to the wrong instance.

The usual fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and assign it to chatFragment, so the activity still holds a reference. Restored fragments keep their arguments, so chatType does not need to be passed again. activityInstance is still set in both paths. A test should rotate or recreate the activity and check that the container has exactly one ChatFragment and that chatFragment is that same instance.